The view-binding classes for our list items (item_place, item_place_with_options, item_event_big_v2, item_event_city, layout_accelerator and others) look up their child views through a NavControllerProvider class. In some files it is imported from the `navigation` package and in others from `util`. A navigation helper has no business being a dependency of layout bindings, and the split imports make these classes fragile when either package moves or changes. The bindings should depend only on the view-binding support library for child lookup, with no change to which views are required or how a missing view is reported.

Right now each binding's bind method walks its required children in field order inside a labelled `missingId` block. For each one it assigns `id`, calls `NavControllerProvider.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one named in the error. In this item_place binding there are twelve such lookups, from `distance_to_place` through `tv_place_rating`. The rest of the method, beyond the block, is outside what I am changing.

The problem is the helper these lookups go through. It is a NavControllerProvider, imported from `navigation` here and in ItemPlaceWithOptionsBinding, but from `util` in ItemEventBigV2Binding, ItemEventCityBinding and LayoutAcceleratorBinding. So either two such classes exist or the imports disagree. In both cases the bindings are tied to a navigation concern for what is really a generic typed `findViewById`. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static that returns the view cast to the caller's declared type. Every file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and point each call at it, leaving everything else alone. I could rewrite the lookups as plain `rootView.findViewById(id)`, but that changes each file's shape and would need care around the generic inference. I could also make NavControllerProvider delegate to the library. That would keep the odd dependency and the `navigation`/`util` split, which is exactly what I want gone. A one-for-one call replacement keeps the diff mechanical and easy to review across many files.

The library method is generic in the return type, just as the existing calls rely on, so assignments such as `TextView distanceToPlace = ...` still compile. One edge case is the `tv_accelerator_name` field typed AppCompatTextView. The comment there says a plain TextView under that id throws ClassCastException rather than a missing-view error. That stays true, because the unchecked generic cast becomes a checkcast at assignment. LayoutAcceleratorBinding carries an explicit `(AppCompatTextView)` cast, which is redundant but harmless, so I leave it. ItemPlaceWithOptionsBinding casts `rootView` directly to ConstraintLayout for `personPlaceContainer` without a lookup, and that does not change.

Other bindings not listed here probably use the same helper and need the same edit. After that I should search for remaining references to NavControllerProvider's `findChildViewById` in both packages. If nothing else uses it, the method, or whichever of the two classes exists only for this, can probably be deleted. That needs a look before removing anything. I also need to confirm the viewbinding dependency version exposes `ViewBindings`.

A test should inflate each layout and assert that bind returns non-null fields that are the exact child instances found by id. It should also remove one required child and assert the failure names that id, the first missing one in field order. For item_place, a case that puts a plain TextView under `tv_accelerator_name` should still raise ClassCastException, pinning the typing behaviour the comment describes.